Line 9, Серпуховско-Тимирязевская, shows up purple-magenta in the app. That line is grey on the Moscow metro map, and it now looks too much like line 7, Таганско-Краснопресненская. Please give line 9 its proper grey colour so riders can tell the lines apart.

Each MetroLine in the LINES list is built from a number, a name and an ARGB colour. Line 9 is set to 0xFFa122a3. Its red and blue channels are high and its green is low, so it renders as a magenta-purple. The true line colour is a neutral grey. The value looks like a typo where the middle byte should be a2, not 22. Setting it to 0xFFa1a2a3 gives near-equal channels, which reads as the expected grey. It also stops the clash with line 7's 0xFF8e479c.

This is a one-value fix in the static table. I only need to change the literal, not how colours are looked up or applied. Other places might hardcode this colour or depend on it, such as cached map legends or tests that compare colours. That still needs a look. A simple test would assert that the line with number 9 returns 0xFFa1a2a3 and no longer matches line 7's colour.